The Vimeo player looks up a stream address in the background. If the user stops playback or moves to another item before that lookup finishes, the late result still acts: it can prepare the old video over the new one, or open the old video outside the app. A stale lookup should have no effect once its item is no longer current or the player has stopped.

Today `SbtPlayerVimeo` parses the Vimeo id and calls `Vimeo.asyncFetchVideoUrl`, throwing its result away. The callback runs whenever the lookup returns. With a stream it sets `streamUrlFound` and calls `prepare` with a one-item source. Without one it falls back to opening the video outside the player. Nothing ties the callback to the item that started it, so a slow response after a skip or stop still prepares or opens the old video.

I plan to keep the lookup's handle in a `fetch` field. I dispose the previous one before starting a new lookup, and again in an override of `doStop` before calling `super.doStop()`. This relies on `asyncFetchVideoUrl` returning an RxJava3 `Disposable`, which it probably already does; I need to confirm that. Disposing alone may not be enough, because a result that is already queued for delivery can still arrive. So the callback also returns early unless `mediaSource` is still the same object as `src`. That check also covers item changes that do not go through `doStop`. I compare by identity, not equality, so a fresh source for the same URL still counts as a new request. A test should start a lookup that completes late, then both switch items and stop before it completes. It should assert that neither `prepare` nor the outside-app fallback runs, and that `streamUrlFound` stays false.